The trace filter keeps its formatting state between calls, so reusing one instance can carry over unclosed bold, italic, table or header state from a previous trace and corrupt the next output. Each call should begin from a clean state, so filters can be reused safely in sequence.

The filter tracks parser state in instance fields: myIsBold, myIsItalic, myIsMonospace, the table flags (myIsTable, myIsTableHeader, myTableHeaderWritten, myIsTableRow, myIsTableCell), myIsHeader, myIsHighlighted and myHeaderLevel. The class comment says these are not reset between calls. If an input ends with an unclosed bold marker or is left inside a table, the next call on the same instance starts out believing it is still bold or in a table. Its toggles then invert or wrap the wrong text. I'll clear all of them at the top of the method, after the null check, because a null input returns an empty string without parsing. I'll also update the class comment: the flags now reset per call, but one instance still must not be shared across concurrent calls.

Resetting at the end of a call instead would miss any exit by exception, so resetting at the start is more robust. Moving the state into locals would mean reworking how subclasses see it, and I'd rather not do that. A test should filter a trace with unbalanced markup, then filter a simple plain trace on the same instance. The second output should match what a fresh instance produces.